DeploymentProgressMonitor looks up the START, STOP and UNDEPLOY dialog titles and messages in ConnectionArb by bare integers such as 575 and 580. Nothing says what text each number means, and a renumbered resource would silently show the wrong string. Each lookup should name the resource it means.

Today the monitor picks a title and message by command type. It calls ConnectionArb.getString and ConnectionArb.format with literals 575 to 580, passing the application name into the format calls. The numbers are opaque. If the resource bundle's ordering ever shifts, this code keeps compiling and shows the wrong text. The same pattern runs through the other ConnectionArb and CmWizardsArb callers, which are moving to named constants at the same time. This file should follow the same convention rather than keep a local set of ints or inline comments.

I'll use names like JSR88_START_TITLE and JSR88_START_MSG for each command. I'm assuming ConnectionArb exposes or gains those constants with the values the literals have now. That still needs a check in the Arb class. Behaviour must not change: each command still maps to the same title and message, with the name substituted. The branch where none of the three commands match keeps title and msg null as before. A test should confirm each constant resolves to the same text its old index did.